UserPluginTest plays the channel's login and logout answers itself through DFPlatformAPI.onCallback. This only works while the build carries no channel SDK. Now that the app ships with a channel SDK declared in its manifest, the test no longer runs in that setting. The test needs to run against the app's channel framework without the channel SDK. The shipped channel's state should stay undisturbed, so these tests and any tests of the real channel can live side by side.

Today UserPluginTest runs in Robolectric's default sandbox. Its setup installs DfChannelApi, builds an Activity and registers a global listener on JYSDK, and it assumes no channel SDK answers. With DF_CHANNEL_SDK in the manifest meta-data, a real channel SDK would probably be created at the first init and would take over. Also, the 602 SDK's CrashHandler, which the channel's proxy Application installs, ends the process on any uncaught error. The shared helper in NoChannel handles both: it clears that handler and removes DF_CHANNEL_SDK from the package info before the first init. The other suites that play the channel's answers (SdkInitTest, JYSDKTest, LaunchTest) take the same approach.

Editing the meta-data alone is not enough. The channel SDK is made once per sandbox, so if this class shared the default sandbox with tests of the shipped channel, whichever suite ran first would decide the state. I therefore give the class its own sandbox with @Config(instrumentedPackages = NoChannel.SANDBOX) and call NoChannel.use() first in setUp, before DfChannelApi.install and any init. The class doc also needs a small fix: "no channel SDK" now means in this sandbox, not in the build. The tests should still show J8 and J9 results reaching the game's global listener.